When model creation and lookup happen at the same time on different threads, the model cache in CacheModelHandler can be seen half-built or be created twice. A caller must see either no model (null) or a fully created one, because the executers rely on that null to report a missing model.

Right now getModel reads straight from cache with no coordination. createModel looks up a ZalmeRioMemoryCacheHandler through the manager by model name and then, probably, builds and stores the model. Two createModel calls for the same name can interleave, and a getModel running during creation can race with that store. The outcome depends on whether the cache map is a concurrent type, and I still need to check that. The simplest fix that matches the class's size is to make both methods synchronized on the handler instance, so that creation and lookup are serialized.

I could use a ConcurrentHashMap with computeIfAbsent instead. But createModel also goes through the manager's getCacheHandler, and I want that whole sequence to be atomic, not only the map write. Holding the lock on reads costs little here. The null contract of getModel stays the same. A test should create and fetch the same name from many threads at once, then assert that there is exactly one model and that no caller sees a half-initialised one.